BaseActivity's scene-switching code has clutter. setCurrentScene sets the current scene to null right before assigning the new one. The teardown runnable repeats a cast-and-detach block for each of five scene types, even though every branch does the same thing. This is part of a wider cleanup across the activities and scenes. Behaviour must stay exactly the same. The code should just read more plainly and be easier to extend.

In setCurrentScene, the field mCurrentScene is first cleared to null and then given the new scene on the very next line. That null write does nothing, so I drop it and keep the assignment and the getEngine().setScene call. In the update-thread runnable there are five instanceof branches: NumberScene, CountScene, FingerScene, AddScene and SubScene. Each one casts mCurrentScene to its own type only to call detachSelf. That method is probably inherited from the common entity base, so the cast adds nothing. I merge the checks into one condition and call mCurrentScene.detachSelf() directly.

I could have called detachSelf on every scene unconditionally. But then any other scene type would start being detached before dispose, which is a behaviour change. So I keep the five-type guard. dispose is still called on every scene, as the existing comment relies on mCurrentScene being non-null once the engine is running. CompareActivity has the same redundant null assignment and cast around LargeScene, so I clean that up the same way. A test should check that each of the five scene types is still detached and then disposed, and that any other scene type is disposed without being detached.